When I pick email, share, rate, LaguNias or exit from the navigation drawer, the action bar title changes to the default social-media browser title even though the screen doesn't change. The title should keep matching the screen still shown. Also, the ad timer should stop when the activity is destroyed.

In navigateToItem, fragment starts as null and title starts as getString(R.string.browser_media_sosial). For email, share, rate, LaguNias and exit, fragment stays null, so no transaction runs. The title block at the end only checks r() != null, though, so these items still call r().p(title) with that default. The old comment even says they leave the title at the default, which is exactly the problem: the visible fragment doesn't change but the title does. The fix is to also require fragment != null before setting the title. I could track the title per item instead, but the null fragment already marks "no screen swapped", so guarding on it is simpler. I'll update both comments to match. A test should pick a fragment item, then "share", and check the title stays the earlier one.

Separately, onDestroy only calls super. adTimer is probably still running and could fire showInterstitialAd on a dead activity. I'll cancel it there, null-checked since it may never have been started.